On a work account's subscription tiers page there is no way to reach the in-app purchase support form. The form can be opened in code, but opening it only starts its session timer; picking a topic and pressing the call to action never sends a ticket. Users with a billing or plan problem on that page therefore have nowhere to turn. When the support form is enabled, the page should show a "Need help?" link below the plan tiers. The link opens the form, and a submitted ticket for the chosen topic should reach the server, with its outcome reported back to the page.

Right now `openSupport(category, source)` in `UpgradeViewModel` only sets `sourceStartTime` from `clock.now()` and calls `clock.record(source)`. `trackSupportClosed` then logs the session length, under the category if one was picked. The comment on `eventsFlow` still describes the work page's tier-choice event. Nothing in the model decides whether the form may open, and nothing sends a ticket. The root problem is that one function stands for "the form opened" while its signature (a picked category) looks like "the form was submitted". Opening and submitting need to be two separate steps.

I'll add `openSupportForm()` for the need-help link. It launches in `viewModelScope` and asks `settingsStore.resolveSource(null, PurchaseType.NEED_HELP)` which event applies. Only when the result is a `SupportFormBottomSheet` does it start the timer and record the event's own source. The event is emitted on `eventsFlow` in every case, so the page's collector also handles the no-account outcome.

`openSupport` becomes the form's call to action. It collects `supportTickets.throttleCheckCoroutine(category)` into a `ChannelActionCollector` with kind 2, so the ticket's outcome flows back through the model. Keeping both launches inside the model avoids page-side helpers that reach into `model.viewModelScope`, as the old `TierPageAction` did. `needHelpLabel()` returns the localized "new_upgrade_tab_need_help" string only while `FirebaseFlags.isIapSupportFormEnabled` is on. Returning null lets the screen simply hide the link.

Edge cases: `supportTickets` is `lateinit`, so the factory that builds `UpgradeViewModel` must set it, and I'll do that with `viewModelComponent.createPresenter()`. Any other construction path probably needs a look. When the form is off, the link disappears. When there is no account, no timer starts, but an event is still emitted. Because `trackSupportClosed` now runs after a send as well as after a dismissal, its comment should say so.

Several other pieces have to change alongside this:
- `SupportTopic` must implement `ProductCategory`, so a picked topic can be sent under its id.
- `IapChoiceEvent` and `TierPageAction` become aliases for the support-form event and the page callbacks, keeping the collector's names.
- A bottom-sheet helper needs to show the topics and wire up the submit and close actions.
- The tiers screen needs to place the link under the tier content.

A Robolectric test should cover the whole path: sign in against the local server, open the manage tab, tap "Need help?", and check that the dialog shows the expected title, intro and topic texts. It should then pick a topic, submit, and check that the ticket reaches the server.